The deep-link filters are each built on their own registration plumbing: a predicate factory, a DeepLinkRegistry, and a listener interface whose method name differs from handler to handler (subscribe, register, handle, addHelpRoute). The result is hard to read and hard to keep consistent. NewTransferDeepLinkFilter should move onto the shared branching utilities from ru.taltavia.qpay.util.branching, as the help, loan-start, repayment and transfer-history handlers are doing. Its matching behaviour must not change: the new-transfer predicate still decides, and the router still opens the new transfer.

Today NewTransferDeepLinkFilter builds its filter through PredicateFactory.create, which hands a DeepLinkRegistry to registerNewTransferHandler. That function creates a DeepLinkRegistrar, a DeepLinkRegistry.DeepLinkListener. Its subscribe method wraps NewTransferPredicate with asPredicate and pushes the result through registry.registrar(). matches and invoke forward the link to the filter. The behaviour is fine. The problem is the bespoke vocabulary, which other handlers repeat with different method names for the same idea.

I will swap the factory for branchingFrom<DeepLink>. Its lambda runs with a BranchScope<DeepLink> receiver, so I pass this instead of a lambda parameter. The registrar takes a BranchScope<DeepLink> and implements BranchScope.OnThen<DeepLink>, with then replacing subscribe. The predicate is built with branchOf<DeepLink>(NewTransferPredicate(...)) and handed to registry.branchProvider. registerNewTransferHandler's parameter type changes to match, and it calls then. I could keep a thin adapter over DeepLinkRegistry instead, but the sibling handlers are moving to exactly this shape. Keeping one pattern is the point of the task. The class still implements Predicate2, and invoke still casts to DeepLink. Only the internals move.

NewTransferPredicate and openNewTransfer stay as they are. The feature-flag check therefore still gates matching, though I should confirm that branchOf accepts NewTransferPredicate's type the way asPredicate did. The old imports for the factory and registry may now be unused and need a look. A test should pin down that matches returns true for a new-transfer link with the toggle on, and that it routes through the router. It should also cover links that should not match, to check that the result and routing stay as they were.